The bounding-box calculation for cubic Bézier paths depends on opaque helper calls (`r.j.b.e`, `r.j.b.d`, `r.j.b.l`). Nobody can tell what these calls do, and they are fragile to maintain. I want the min/max of the collected x and y values computed through readable, standard Kotlin collection utilities, with the same result.

The bounds method in CubicBezierPath collects candidate x and y coordinates into the `xs` and `ys` lists. Judging by the unchanged code, these hold at least the endpoints x0/x3 and y0/y3. It then calls `r.j.b.l` on each list, which probably turns the list into a primitive double array. It passes that result to `r.j.b.e` or `r.j.b.d`, which probably return the minimum or maximum as a nullable Double. The names say nothing, so the code is hard to read or trust. I'll call the Kotlin standard library directly instead: `CollectionsKt.toDoubleArray`, then `ArraysKt.minOrNull` or `ArraysKt.maxOrNull`. I'll also add the two `kotlin.collections` imports.

The return type stays a nullable Double, and `doubleValue()` is still called on it right away. That is fine only while the lists are never empty. Adding the endpoints guarantees that, so I won't add a null check. It still needs a check that the stdlib version on the classpath exposes the `orNull` variants. A test should give known control points and assert that `outRectF` gets the exact left, top, right and bottom values.